The audio fragments build their Glide image options from classes with meaningless short names (e_2, c_2, a_2, i_2, t_2) and one-letter methods such as k, X, g, h0 and l0. Other screens use differently named or re-packaged equivalents. Nobody can tell at a glance what a cover image request does: which placeholder is shown, how it caches, or how it is cropped. Cover loading in MoListenFragment should be written against Glide's public, readable API, matching the other screens. Behaviour must stay the same: placeholder and error drawable, disk caching, skipping the memory cache, center crop plus rounded corners.

Today MoListenFragment keeps a lazily built requestOptions field of type e_2. On the first bind it chains k and X with the album-cover placeholder drawable, g(a_2.e), h0(true), and l0 with a c_2 wrapping an i_2 and a t_2 sized from R.dimen.radius_round_corner. The names are unclear, but the sibling fragments (PhonicsFragment, TalesOfChinaFragment) use the same chain. That pattern lets me map it with some confidence. k is the error drawable, X is the placeholder, g is the disk cache strategy (a_2.e being AUTOMATIC), and h0(true) skips the memory cache. l0 is a transform with a MultiTransformation of CenterCrop and RoundedCorners.

I am rewriting this with RequestOptions, DiskCacheStrategy, MultiTransformation, CenterCrop and RoundedCorners from com.bumptech.glide, and I am keeping the order of calls. I am not changing the options object's lifetime. It stays a field built once and reused, as the comment says, rather than per bind like in VideoImageGridLayout. This fragment adds nothing per item, so sharing one object is fine. The placeholder and error drawables stay the same resource, and the corner radius still comes from radius_round_corner.

The risk is mapping a letter to the wrong meaning. For example, the constant behind a_2.e could be something other than AUTOMATIC, or k and X could be swapped. I should check these against the other migrated files so all of them agree. The imports change, and the old ones have to go, or they will leave dangling references. A test should check that the built options carry the placeholder and error drawable, AUTOMATIC disk caching, skipMemoryCache, and the center-crop-plus-rounded-corners transform. It should also check that a second bind reuses the same instance.